The shared base dialog fragment has renamed its subclass hooks and the field that holds the host activity. The bottom sheet for conversation chat actions still uses the old names, so it no longer matches its parent and stops the module from building. The sheet should work as it does today. It should fill the screen width but not the height, pad its bottom by the navigation bar height, and open the report dialog from an AppCompatActivity host. It should also show the non-cancelable revise dialog and the same failure toasts. This lets the wider renaming across the app finish.

Right now the sheet overrides `layoutId`, `initView`, `matchWidth` and `matchHeight`. It also reads an inherited `context` field in several places: the report branch, the revise dialog constructor, and the `onSafeFailed` callback, which checks the network and looks up the toast strings. The base class now probably exposes `getLayoutId`, `onContentViewCreated`, `isFullWidth`, `isFullHeight` and a `hostActivity` field instead, so I still need to confirm those exact signatures there. With `@Override` on every hook, the old names fail to compile. That is what I want: an override that silently isn't called would give a sheet with no layout or the wrong size.

I rename each override to match and keep the bodies as they are. `onContentViewCreated` still calls super first, then applies the navigation-bar bottom padding and looks up the views. Every use of `context` becomes `hostActivity`. I don't add a local shim that maps old names to new ones, because other dialogs are moving to the base API in the same sweep. For example, another dialog switches to `dispatchClick` and `dismissWithAnimation`, and a shim here would only hide the mismatch.

The edge cases stay as they are now. If `hostActivity` is not an `AppCompatActivity`, the report branch returns and the sheet stays open. Otherwise it shows `ReportDialog` on the activity's support fragment manager and then dismisses. The failure callback can arrive after the sheet is detached. It dereferences `hostActivity` just as it did `context`, so I should check what the base class does with that field on detach rather than assume it stays set. The revise dialog stays non-cancelable, so only its two buttons close it.

Other subclasses of the base dialog fragment need the same renames, so I'll search for remaining overrides of the old hook names and uses of `context`. A test should pin down five things. The inflated layout is `dialog_conversation_chat`. Full width is true and full height is false. The bottom padding equals the navigation bar height. Tapping report from an AppCompatActivity host shows a fragment tagged "ReportDialog" and dismisses the sheet, while a non-AppCompatActivity host leaves the sheet open. The failure path should show `net_error_message` when offline and `handle_fail` otherwise.